Several test classes open their Javadoc with tracker references such as "Issue 5 job 2:", "Issue 20:" or "Job 4:". These numbers mean nothing to anyone reading the tests without the old planning notes. They also go stale, and they clutter the one-line descriptions. I want every test comment in the chat and IM tests, the login and main-screen tests and the chat-screen tests to begin directly with what the test checks. The wording after the prefix should stay as it is. Test names, bodies and behaviour must not change.

In ImTest, each test method carries a one-line Javadoc that starts with a tracker reference. Examples are "Issue 5 job 2:" on textBothWaysWithReceipts, "Issue 6 jobs 1-2:" on groupTextOutAndIn, and "Issue 20:" on the four tests about concurrent sends, dropped lines and dispatcher reads. The text after the colon is already a full description of what the test asserts. The prefix only adds a pointer to some external numbering. The sibling test classes follow the same habit. LoginTest and MainTest have "Issue 4, jobs …" at class level, and MainTest also has an "Issue 13:" method comment. ChatScreenTest uses "Job 1:" through "Job 6:".

These prefixes have no use inside the codebase. Nothing refers to the issue numbers, and a reader of the tests cannot resolve them. They also suggest an order or grouping that the test files do not follow. ChatScreenTest, for example, has Job 6 before Job 5. So I would rather drop them than try to keep them accurate.

I considered a few other approaches. One is to keep the numbers but put them in a consistent trailing form. Another is to turn them into some kind of tag. Both keep the same meaningless references, so neither earns its place. I also thought about rewording the descriptions while I'm in there, but I will hold back. The descriptions are accurate, and changing them would make this tidy-up harder to review. So the rule is simple: take out the prefix and its colon, and capitalise the first word that remains.

Capitalisation needs some care. When a sentence would now begin with an identifier, the identifier keeps its exact case. ChatScreenTest's location test becomes "select_button2 opens MapActivity…", with select_button2 left lowercase. Class-level comments need the same treatment as method-level ones. LoginTest's becomes "The login screen, the welcome…", and MainTest's becomes "MainActivity, the hub after login." The Chinese text in MainTest's stranger comment (添加好友) has to come through untouched. I will also check that every "Issue" and "Job" prefix in these classes is caught, so the style ends up uniform. I should search the rest of the test tree for the same pattern. The classes listed here are the ones I know about, and there may be others.

Only comments change, so there is no new behaviour to test. What I will check is that the test sources still compile and that the suite runs with the same test names and the same results as before. Method names such as ffCardsReadAndSecondLoginStopsService and dispatcherRequestOnDroppedLineThrows stay exactly as they are.